When the first command for a tag is sent from a Bluetooth GATT callback thread, which has no looper, the command processor fails as it builds its reply/timeout handler. Commands should be sendable from any thread, with replies and timeouts still advancing the queue one packet at a time.

Right now `replyHandler` is made with the no-argument `Handler` constructor as a field of `CmdProcessor`. That binds it to the looper of whatever thread constructs the processor. When the first command for a tag arrives through a GATT callback, construction happens on a binder thread with no looper, and the `Handler` constructor throws. Everything that depends on the handler breaks with it, since both the reply branch and the timeout branch end in `onCmdReply`, which dequeues one packet and writes the next.

I could make every caller construct the processor on a thread that has a looper, but that spreads the constraint across call sites. Binding the handler to `Looper.getMainLooper()` instead fixes the problem in one place, and the main looper always exists. The cost is that reply handling and timeouts now run on the main thread. That is probably fine for short dispatch work, but `handleMessage` and `onCmdReply` still need a look for anything blocking. The doc comment should explain why the main looper is used. A test should build the processor off the main thread and check that a timeout still advances the queue.